When closing one of the merge's input files throws, the cleanup in DeltaFileMerger stops partway. The remaining inputs stay open and the progress listener is never detached from the monitor. Cleanup should try to close every input and always remove the listener. It should still report a close failure to the caller.

Right now the finally block first calls onMergeComplete(). It then wraps the whole loop over inputFiles in one try/catch. If closeFile() throws for input i, the loop stops, so inputs after i are never closed. The catch then throws a new IOException before monitor.removeListener(listener) runs. That leaks file handles and leaves a stale listener on the monitor.

I'll give each closeFile() call its own try/catch. A failed close records a flag and the loop keeps going. Once the loop finishes, I remove the listener. Only after that do I throw the same "Fail to close file" IOException if the flag is set. The existing exception and message still reach callers; I'm only changing how cleanup continues after a failed close. Null entries are still skipped.

One point still needs a look: if onMergeComplete() itself throws, the closes are skipped. The other merger's cleanup hook gets a try/finally for exactly that case.

A test should make one input's close throw and then check three things: the later inputs get closed, the listener is removed, and an IOException is still raised.